Inserting a table into the formatting view throws a ClassCastException whenever a cell holds a non-String value, such as a number or any other object. Inserting any table should work and produce the tr/th markup no matter what the cells hold. The same code also carries an unused output helper and import that should go, along with the doc comment's warning about the cast.

In TableInsertDialogActionPerformed, FormattingUI walks the table row by row and builds one tr per row and one th per cell. It does this by appending (String)table.getValueAt(y,x) to the text. getValueAt returns Object, so the explicit cast throws as soon as a cell holds anything other than a String. The doc comment even warns about this. Dropping the cast and relying on string concatenation fixes it: concatenation calls String.valueOf, which handles any object and turns null into "null". I prefer that to a toString() call, which would throw on a null cell. A null cell will therefore appear as the literal "null" inside its th, and I should check whether that matters downstream.

The next step is already in the file: the generated text is parsed with SAXBuilder, so a value whose string form contains markup characters could break that parse. That was true before as well. While I'm here, the XMLOutputter built inside the try block is never used, so I'll remove it and its import. I'll also update the comment. A test should insert a table with Integer and null cells and check that the resulting tr/th structure has the expected number of elements.